When the call-permission request is interrupted before the user answers, the permission result handler still goes ahead and starts the phone call. A call should start only if the call permission is actually held. Otherwise the app acts on a permission it may not have.

In the permission result handler for request code 254, a non-empty grantResults array is checked at index 0. The call starts when it is granted, and a "没有打电话权限" toast shows when it is not. An empty array means the request was interrupted before the user answered. The else branch currently treats that case as permission to call and invokes startCall unconditionally. That is the bug: an interrupted request says nothing about whether CALL_PHONE is held.

Rather than dropping that branch, I'll guard it with PermissionUtil.isPermissionGranted for Manifest.permission.CALL_PHONE. If the permission was already held, the call still goes through. If it is missing, nothing happens. The comment describing that branch needs to be updated to match. A test should pin down three cases. An empty result with the permission held starts the call. An empty result without it does not call startCall. Non-empty results behave exactly as before.